Two quest behaviours have no regression coverage. First, while a visitor deep-mines a branch, lava next to the tunnel should be turned into obsidian with the water bucket it carries, and the visitor should pick that obsidian up rather than walk past or into the hazard. Second, during the pearl hunt at night, an enderman too far away to fight should not be picked as a target, so the visitor stays on the pearl hunt instead of switching to a fight it cannot reach. Both need tests so a later refactor cannot quietly break them.

The group quest tests already cover the deep mine going down its shaft and out along a branch, and the pearl and eye pooling between two visitors. They do not cover what happens when the branch runs past lava, or which endermen the pearl hunt will pick. I am only adding tests here, so the tests must describe behaviour I expect the quest code to have now. If either one fails, that points to a real gap to chase in the quest activities, not to a fault in the test.

For the mine, I point the visitor east with mineDirection, take the surface height four blocks ahead, and put a lava source at top.offset(11, -8, -1). That is one block to the side of the branch's fourth cell, and I clear the block above it so the lava sits under a pocket of air, as it would in a real cave. I kit the visitor with a diamond pickaxe and one water bucket, start DeepMine at top.getY() - 8, and tick for up to 4000 ticks, stopping early once obsidian turns up. The assertion is exactly one obsidian. That shows the water was poured on the lava and the block was mined and collected, and not just that the lava was avoided.

For the pearl hunt, I set the quest to PEARLS, set the day time to 13000 so it is night, and spawn one enderman 30 blocks east on the same level. Then I run PearlHunt and check for five ticks that activityName() still reads "pearls". That pins down that an enderman beyond the fight's reach is not taken as a target during those five ticks. I probably also need to check how far the fight's reach actually is, so that 30 blocks stays clearly outside it. To do that I need to import EnderMan.